The level decoder in PriceQuoteDecoder, decodeItems, uses placeholder names for its parameters and main locals: paramFrameInfo, paramFloat, localDecimalReader, localbidAskLevel. They say nothing about their role, so the delta-and-replay logic is harder to follow than it needs to be. The other frame handlers are getting the same treatment, with names like frame and reader. This method should read the same way, and its float parameter should say that it is the reference price. Decoding behaviour, the order of bit reads, and the public signature's types must not change.

Today decodeItems takes a FrameInfo and a float. If the float equals 0.0F, it returns and keeps the previous levels. Otherwise it builds a DecimalReader at the frame's firstIndex times 8. When the frame's lowerBound matches MessageType.Securities and the first 8 bits are zero, it also returns. It then reads a 3-bit level count and returns if that count is zero. It grows items only when the array is too short, so existing BidAskLevel objects are reused. Level 0's two prices are deltas against the float parameter. Each later level reads a 1-bit flag per side. A 0 reads a fresh delta against the running price and remembers where it started, in k or l. A 1 jumps back to that saved position, decodes the same delta against the current price, and restores the reader's position, so no new bits are consumed.

The logic is fine. What hurts is reading it. paramFloat hides the fact that it is the reference price every level-0 price is anchored to. localDecimalReader and localbidAskLevel are long and noisy in a method that mostly shuffles positions and prices. The neighbouring handlers are moving to frame, reader, entry and stockRecord, and this method should match them so the parsing code reads uniformly.

So I rename paramFrameInfo to frame, paramFloat to refPrice, localDecimalReader to reader and localbidAskLevel to level. I'm deliberately not touching i, j, k, l, i1, i2 or i3 in this pass, even though they are just as opaque. Giving them meaning, such as running first and second price, saved replay positions, level count and loop index, is a separate readability step. Doing it here would widen the change beyond the naming convention being applied across the handlers, and would make the two switch blocks harder to check by eye. The existing comments already explain what k and l hold.

There are a few things to watch. The new names must not collide with anything in scope. level and reader are only locals here, and the two i3 declarations sit in separate switch statements, so they stay independent. The statement order has to stay exactly as it is, because every field comes from one sequential bit stream. Swapping a readFloatCompact with a readFloatDelta, or moving a position save, would silently corrupt every following level. The zero-refPrice early return and the Securities zero-byte return must keep their conditions byte for byte. Renaming a parameter doesn't affect Java callers, since they pass arguments positionally. Still, anything that refers to the parameter by name, such as documentation or reflection, probably needs a look.

The other handlers, TickParser2, MarketStatParser, PriceRangeResponseHandler and JointPacketParser, get the same kind of rename. Those changes are independent of this one and carry no behavioural coupling. Nothing outside this method needs to change for it to compile.

A test should show the rename is a no-op. I'd build a payload with several levels, mixing 0 and 1 flags on both sides, and assert the exact firstPrice, firstCount, secondPrice and secondCount of every level. That pins down that replayed deltas are taken against the running price and that the reader's position is restored. I'd also cover a refPrice of 0.0F leaving prior items and itemCount untouched. For a Securities frame whose first byte is zero, the test should check that the method returns before the count is read. A 3-bit count of zero should return early too. Finally, a count larger than the current items array should force reallocation, while a smaller one should reuse the existing objects.